When an app sets its page's loading-view hide mode to "manual", nothing lets it dismiss the loading view itself, and nothing can tell afterwards whether the view was dismissed. Apps need a way to hide the loading view on their own schedule and to query that state.

The nested class inside MSCPageView tracks routeTime, hasLoaded, loadCount and loadedRenderer, and loadPage marks the page as loaded and logs the load count. It has no notion of the loading view being dismissed. When the hide mode is "manual", the app is supposed to decide when the loading view goes away, but no hook records that decision. I want a small public hide() that sets a loadingHidden flag and logs it with the loaded renderer, plus an isLoadingHidden() getter so callers can check the state. That fits how the class already works: plain boolean state with logging through MSCLogger.info. I keep the flag separate from hasLoaded, because a page can be loaded while its loading view is still up.

Some points remain open. Nothing resets loadingHidden, so it probably stays true across later loadPage calls, and I need to check whether a reload should show the view again. Calling hide() before any load logs a null renderer. Whatever actually removes the view on screen, and whatever checks the "manual" mode before calling this, sits in other code that still needs a look. A test should check that isLoadingHidden() is false on a fresh instance, becomes true after hide(), and that loadCount is unaffected.